The MusicXML exporter uses names that contradict what the code does. The range it exports and the index handed to the direction-id helper are called "measures", but each index owns a pair of note lists the way a voice does. The flags that pick the divisions-per-unit scale are called hasAccidentals and hasArticulations, yet they are set from triplet and quintuplet counts. The clef byte is called selectedStaff. This makes the scale logic and the id encoding hard to follow. I want names and comments that match the meaning, with the exported output exactly as it is now.

In updateScaleFactor the exporter walks an index range from startMeasure to endMeasure and checks score.tripletCounts and score.quintupletCounts. It sets hasAccidentals when a triplet count is positive and hasArticulations when a quintuplet count is positive. It then picks 24, 40, 120 or 8. The doc comment already says "no triplets and no quintuplets gives 8", so the flag names are plainly wrong. Anyone reading the four conditions has to translate "accidentals" into "triplets" in their head. I will rename them hasTriplets and hasQuintuplets and keep the four conditions and their values as they are.

The "measure" naming is the bigger problem. Each index i owns noteLists[2i] and noteLists[2i+1]. The note-building code computes a note's voice number from pitchedNote.voice using the same shift-by-one pairing, and it reads noteLists[((voice - 1) << 1) + 1]. So the unit the range selects is a voice with its two lists, not a measure. I will rename startMeasure/endMeasure to startVoice/endVoice and the collectVoiceIds parameter to voiceIndex. The helper's name already says voice, which makes its measureIndex parameter odd. I will also update the class comment and the method comments so they describe voices. The per-clef local selectedStaff holds the value of staffClefs, and that value is tested against 1 and 2 to choose staff or voice numbering. I will call it clef.

I am renaming rather than restructuring on purpose. The pitched, ornament and rest branches repeat the same staff and voice blocks, and the three id loops repeat the two-digit padding. Pulling those into helpers is tempting. It would mix a behaviour-neutral rename with a real refactor, though, and make the rename harder to check. The goal here is readable names with no change to the output, so every expression keeps its form and only identifiers and comments change.

Edge cases come from the id strings. collectVoiceIds builds "WS" or "PS" followed by a zero-padded two-digit index and a slot number, plus F or S for wedges. The decoder reads characters 2 and 3 with Integer.parseInt. The renamed locals must produce the exact same strings: same padding, same previousIndex, same suffix. Only the variable names change, so the format stays aligned between encoder and decoder. The two-digit limit the comment mentions still applies. In the decoder the new local int voice sits inside the same block as before. I need to check that it does not collide with another local of that name in the enclosing method. In collectVoiceIds the parameter voiceIndex is distinct from xmlNote.voiceIndex, which is always accessed through the object, so there is no shadowing problem.

Outside this file nothing should need to change. The renamed fields are private, the helper is private, and the renamed variables are locals or parameters. The public entry points keep their signatures and their start/end parameters. Callers probably pass the same values, but their argument names may still say measure, and it is worth a quick look in case any caller comments describe the range that way.

A test should pin down that behaviour is unchanged. For ranges with no tuplets, triplets only, quintuplets only and both, scaleFactor should come out as 8, 24, 40 and 120. For a row with wedges anchored at either end and with dynamics entries, the collected ids should be identical. Examples are "WS053F" for index 5, slot 3, and note keys like "092". The full MusicXML output for a two-staff part should match byte for byte, including the staff and voice numbers driven by the clef value.